The view setup in ModelAlbumDescActivity's initView still writes an explicit cast in front of every findViewById call. Examples are (EditText), (RecyclerView), (TextView) and (CircleImageView). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes the lookup block harder to read. The wanted outcome is that this block binds the same views to the same fields with no redundant casts. Several other activities and fragments are getting the same cleanup, so the codebase ends up consistent.

In initView, each field is bound with a pattern like `commentInput = (EditText) findViewById(R.id.album_desc_comment_input)`. The same pattern covers the two RecyclerViews, the count TextViews, the CircleImageView head and the name, time, content and sponsor-tips text views. The cast comes from the older API, where findViewById returned a plain View. With the generic signature, the return type is inferred from the field the result is assigned to, so the cast adds nothing. Dropping it removes the warning without changing behaviour.

I'm dropping the cast and relying on inference rather than switching to view binding or a helper method. A broader rewrite would touch layout files and build configuration for what is purely a readability fix. The same mechanical edit is going into VideoPlayActivity, VideoPlay2Activity, MarkDescActivity, MarkDescNewFragment and VideoAliFragment, so doing it the same way here keeps them uniform. Inference depends on each target being a declared field or local with a specific type. All the fields here are, so none of the lookups needs a type argument. A call used directly in an expression without a typed target would need one, but this block has none. A mismatch between a field type and the real XML view would still fail at runtime with a ClassCastException, just as it does today.

The rest of initView, from setRootBackground and setTitle2 onward, stays as it is. Tests only need to show nothing changed: the project compiles, and the screen inflates with every field bound to a non-null view of the expected type. If there is an instrumentation test for this screen, it should still pass unchanged.